The channel DAO's favourite toggle still builds on the old `app.model.Channel`, with its `ids` property. The shared Room model lives in the `eu.obvano.core` package and keeps a channel's category list under a different name. Move this DAO onto that model so the favourites header category is read and written on the same Channel class and table column that the database schema uses.

`ContentListSync.toggleId` fetches a channel through `fetchIds`. It returns without saving if the channel is unknown. It then adds or removes `CHANNEL_HEADER_ID` (4294967294) in the channel's id list and saves a copy through `saveIds`. If the id is already in the requested state, it returns early, which also keeps the id from being added twice. Right now all of this uses `app.model.Channel.ids`. The shared Room model `eu.obvano.core.model.Channel` names that list `categoryIds`, and the `Channel` table's column is also `categoryIds`. I switch the import and rename the property in the read and in the `copy` call. The toggle logic stays exactly as it is.

Other Java files importing `model.Channel` are moving too. Any remaining references to `ids` still need a look. A Room test should pin down a few things. Toggling on appends the header id after existing categories, giving [5, 4294967294]. An untouched channel reads back unchanged. An unknown id yields null.